Messages posted from a background thread can miss their listeners. If a screen registers with the app bus after such a post is made but before the main thread delivers it, for example just after sign-in opens the main screen, that screen never gets the result. Listeners registered when delivery actually runs on the main thread should receive it, and unregistered ones should not.

Today `post` copies `registrations` on whatever thread calls it. It filters methods with `handles`, and if that thread is not the main looper it queues one runnable per matching method on `mainHandler`. Each runnable re-checks `contains(registration.subscriber)` before invoking. So unregistering in the meantime is respected, but the set of candidate subscribers is fixed at post time. An object that registers after a network callback posts, but before the main looper runs the queued work, is never considered. That is the race a freshly started screen hits.

I'd rather move the thread hop to the top of `post`: off the main thread, queue a single runnable that calls `post` again, and return. The snapshot and method matching then happen on the main thread when delivery runs. I keep the `contains` check inside the loop for every call. That way a subscriber that an earlier handler in the same delivery unregisters no longer gets the message, which the old synchronous path didn't guard against. Posts from the main thread still deliver right away. The class comment needs to say the new rule. A test should post from a background thread, register a subscriber on the main thread before idling the looper, and expect it to receive the message. It should also check that a subscriber unregistered before idling receives nothing.